The Voucher model's Realm helpers call query and transaction methods through short, unreadable names: h, m, g, p, i, k1, z and g1. Nobody can tell what findById, findByCode, the active-voucher lookup or the sync save actually do. They should use Realm's normal query, sort and transaction calls, so the code can be read and checked and keeps working with the standard library API.

Today every Voucher lookup chains opaque methods on realm.where(Voucher::class.java). findById and findByCode use h or i followed by m. The active-voucher query uses g and p before sort("endDate") and findAll(). The sync path wraps its work in innerRealm.k1, and replaceActiveVouchers calls z on the full result set and then g1 with the list. I can still work out the intent from the argument names and the shapes. h/i with m is an equality filter followed by findFirst. g is equalTo on isActive. p on endDate against now is a lower bound, so greaterThanOrEqualTo. k1 runs a transaction. z("isActive", false) sets a boolean on every result, and g1 upserts the list.

I'm mapping these one for one onto equalTo, findFirst, greaterThanOrEqualTo, executeTransaction, setBoolean and copyToRealmOrUpdate rather than rewriting the queries. Inclusive versus exclusive on endDate is the one edge that needs care, and greaterThanOrEqualTo is what p most likely means. The same renames probably need to reach GiftVoucher, Skill, Skill2 and PopUp, so the whole model layer uses one vocabulary. A test should check three things. Vouchers whose endDate is exactly now are still returned. Results come back sorted by endDate. A sync deactivates vouchers that are missing from the new list and upserts the rest.